When another page of results is loaded in the info list, the "more" footer can end up attached twice. This happens because it may still be on the list from the initial setup. The list should show at most one "more" row, however many pages are loaded.

In the AsyncTask's onPreExecute, when there is more to load, the code makes mMoreLayout visible and calls mListView.addFooterView(mMoreLayout) every time. The comment I'm adding notes that the footer added in onCreate may still be attached. The post-execute branch keeps that footer while the total count from the first item is still above mInfoList.size(). So on a second or later page the footer is still attached, and adding it again stacks a duplicate view.

The simplest guard is to add the footer only when mListView.getFooterViewsCount() is zero. Tracking a separate flag would duplicate state that the ListView already holds. This assumes mMoreLayout is the only footer on this list, which I still need to confirm. The other case is when the footer was removed after a complete load and a fresh query runs again. The count is then zero, so it is re-added once. I'll also reword the comment in post-execute so it says an attached footer stays. A test should load several pages and check that the footer count stays at one, and that it drops to zero once the total count is reached.